The value 999999999, which means "latest version" of a catalog, rule or lookup table, is hard-coded as a bare number across the selection beans, the wizard page and its test. Readers can't tell what it means, and copies can drift. Each use should refer to one named, shared meaning instead.

In SelectInheritanceCtg.getCtgIdNamesToDisplay, the inheritance catalog query takes the company id twice and 999999999 twice, and the Javadoc repeats that bare number. The same literal turns up as a version argument or a fallback default in SelectLookupTable, SelectUniqueObjectVersion, SelectSpecMap, SelectCtgVersion, SelectInheritanceCtr, WizardPage's edit path and WizardPageTest. From the surrounding code, the number clearly stands for "latest version", but nothing at the call sites says so. I'm replacing every occurrence with CatalogMgr.LATEST_VERSION, importing alsanor.common.CatalogMgr in each file, and updating the comments to match. I'm not adding a private constant per class, because the point is one shared definition.

This only holds if LATEST_VERSION is exactly 999999999, since the queries and getByIdVersion/getByNameVersion probably treat that value specially. Fallbacks such as checkInt(..., LATEST_VERSION) must keep the same behaviour. I'll confirm the constant's value and type in CatalogMgr. The existing WizardPageTest save-and-edit assertions check the rule looked up by name and version, but they do not directly exercise SelectInheritanceCtg's query, so they do not cover this change.